Several UI panels write boolean tests as explicit comparisons with false, for example `x.isEmpty() == false` or `flag == false`. Static analysis flags these, and they read awkwardly next to the `!` style the same code already uses elsewhere. The event-row drawing code and the related calendar panels should use plain negation, and rendering and validation must behave exactly as they do now.

The event row panel tests `event.categoryUuid.isEmpty() == false` in two places. One is in the paint code that decides whether to draw the category name. The other is in `getCategory`, where the same test is followed by a `containsKey` check on `categoryList`. A third place tests `event.icon_image_url.isEmpty() == false` before loading the icon image. Each is logically the same as `!x.isEmpty()`. The `!= null` guard on `categoryUuid` stays first in the `&&` chain, so short-circuiting still protects the `isEmpty` call. The `icon_image_url` test has no null guard now, and I am not adding one. Its behaviour is unchanged, so a null URL would fail the same way it does today.

I am doing the same cleanup in the neighbouring panels so the style is consistent: `alreadChecked` in the date-of-month panel, the `checkValidate` calls in the daily RRule panel, and `isVisible()` and `mouseOnNext` in the header panel. This is purely a readability change, so there is nothing new to test. Existing behaviour should hold. A non-empty category UUID still draws the category name, and an empty one falls back to the `intIcon` range check.